On tablets, the video's starting orientation is worked out before the device's natural orientation is known, so it always assumes a portrait-natural device. Landscape-natural tablets therefore start with the wrong orientation. The starting value should reflect the device's real natural orientation.

Right now the constructor chooses the orientation handler (the smartphone one in one branch, probably a tablet handler in the other) and sets mOrientation from getInitialOrientation(). Only afterwards, once the OrientationEventListener has been built, does it call initNaturalOrientation(). The existing comment spells out the result: a tablet's initial value is computed while mNaturalOrientationLandscape is still false. Any tablet that is naturally landscape starts off wrong until the listener reports a new angle through updateOrientation.

The fix is to call initNaturalOrientation() just before getInitialOrientation() and drop the trailing call, so it still runs exactly once. I want to check that initNaturalOrientation depends only on mAppContext and not on the listener or on mOrientation, because those aren't ready at the earlier point. The smartphone handler probably doesn't read the flag, but moving the call is harmless there. A test should build the manager on a landscape-natural tablet and on a portrait-natural one, and check that mOrientation matches each device's real orientation straight after construction.